The comment above the alert-cooldown check in the anti-cheat base class gives the wrong example: it says the 30-tick base becomes 45 ticks under the LEGIT profile. People tuning profiles rely on that note, so it should state the value that is actually used.

When the violation level reaches `DetectionProfile.scaleAlertVl(alertVl)`, the alert check calls `data.canAlert(name, DetectionProfile.scaleCooldown(30L))`. The comment above it describes the effective cooldown as 45 ticks under LEGIT. That would only hold for an exact 1.5× multiplier with no rounding loss. The LEGIT figure that `scaleCooldown` really produces from 30 is probably 44, likely because the scaled long is truncated or the multiplier sits just under 1.5. I still need to open `DetectionProfile.scaleCooldown` and the LEGIT multiplier to confirm 44 before I write it down.

I'll correct the comment and leave the scaling alone. Changing `scaleCooldown` would alter how often alerts fire for every check and every profile just to match a stale note. The alert condition and the message formatting stay the same. This is a documentation-only fix, so no behaviour changes. A small test asserting that `scaleCooldown(30L)` returns 44 under LEGIT would keep the comment honest if the multiplier is tuned later.